The cart's order-fill screen no longer builds against the rest of the app. The shared activity base class and the room-charge data model have moved on. So have the HTTP helper, the room-info list adapter and the popup library. This screen still uses their old member names and signatures. Until it is brought in line, the app cannot compile and nobody can book rooms through the cart.

The wanted outcome is that the screen compiles again and behaves exactly as before. That covers price loading, the coupon lookup and discount, the price-detail popup, and order creation.

Right now ShoppingCart2Activity overrides `layoutId` as a property and implements `requestData()` as its first network call. From the response to tag 100 it reads `roomPrice`, `otherPrice`, `roomPriceList` and `otherPriceList` off the room charge. Those values fill the inline price block and the popup price block, and they also feed the total sent for coupon queries. It then calls `getUsableCoupons`, `getCouponDiscount` and `getRoomCharge` on `httpServer`. It sets `isOneNight` and `isFromCart` on `RoomInfoAdapter`. Before showing the price popup it pokes `easyPop.t = true` and calls `setHeight`. None of these names matches what the surrounding code now offers, so the file fails to compile. The sibling activities are being moved to the same base-class hooks: `getLayoutId()`, a presenter init hook and a listener hook. That tells me which names BaseActivity now expects from a subclass.

I am doing a direct rename to the current members and not adding compatibility shims or wrappers. The semantics look the same, only the names differ. Shims would leave two names for one thing across the codebase. The base hook becomes `getLayoutId()` and `loadData()`. The bean fields become `roomCharge`, `otherCharge`, `roomChargeInfo` and `otherChargeInfo`. The adapter flags become `hidePrice` (one-night stays) and `editable` (cart use with editable guest fields). The HTTP calls become `fetchUsableCoupons`, `fetchCouponDiscount` and, for the room charge, `sendWhenOnline27`. That last name is unclear to me, so before relying on it I want to confirm it is the room-charge endpoint and still posts the same parameters.

The HTTP helper methods now take `Map<String, Any>`. The request maps here are probably built with a looser value type, and casting at each call site, including `createOrder`, is the smallest fix. The risk is a null value in the map. Every value put in looks like a non-null string or the serialised room info, but the cast would not catch a null at runtime, so each map construction needs a look.

For the popup, the `t` flag no longer exists on EasyPopup, and in this version `setHeight` probably only records the value until `apply()` rebuilds the window. So I chain `apply()` after it. Without that, the popup would likely keep its default height and not match `maxPriceHeight`. I drop the `t` assignment, but I still need to check what it used to control so nothing visible is lost.

`innRoomId` on `InnRoomEntityItem` is now evidently a non-String type, and `roomId` stays a `String?`, so I convert with `toString()`. There is an edge case here. If `innRoomId` can be null, `toString()` yields the text "null" rather than a null reference. The contact write-back loop would then look up a bogus key instead of skipping. I need to check the bean's nullability and how the roomId is used just after.

Beyond this file, the other activities are getting the same alignment, and BaseActivity itself must actually declare `loadData` and `getLayoutId` as overridable. A test should pin down a few things. The one-night case hides prices. The displayed total equals room charge plus other charge, formatted with `formatPrice`. The coupon request sends that total rounded to two places and formatted as a whole number. The popup height follows `maxPriceHeight` when it is positive. The order request still carries the room info with the contacts written back into it.